The board list drops the first board the server returns. Grouping by parent starts from the second entry, so the first board never appears. A server that returns only one board shows an empty list. Every board the server returns should be listed and grouped by its parent, in order of first appearance, with each group expanded by default.

The view also no longer fits the forum SDK's paged list and adapter, whose methods have been renamed. It should build against them again, as the other forum list screen already does, and keep its current header behaviour.

Right now `groupByForum` returns an empty list unless there are more than one forum. It seeds the first group with `forums.get(1)` and loops from index 2. Index 0 is never looked at, and the javadoc says so openly: fups [5,5,7,5] at indices 1..4 become [[1,2,4],[3]]. That probably assumed the first entry from `getBoards` was a placeholder rather than a real board. The adapter passes the result of `getBoards(0L, false, ...)` straight through, and I find nothing here that treats the first element specially. So the first board is silently lost, and a one-board response produces no groups at all.

The fix is to treat every element as a board. The guard becomes "size greater than zero", the first group is seeded with index 0, and the loop runs from 1. That is the smallest change that keeps the existing grouping: compare against the first member of each group, and start a new expanded group when nothing matches. I could instead try to recognise and filter a placeholder entry by some field. But nothing in this code says what such an entry would look like. Guessing a rule would just move the bug, so I'd rather count on the server sending real boards only.

The edge cases matter. A null or empty list still returns an empty result and leaves `expandStates` untouched, so the old expansion states survive a refresh that returns nothing. The javadoc has to change with the code. The same fups [5,5,7,5], now at indices 0..3, give [[0,1,3],[2]] and expandStates [true,true]. The header logic around the call stays as it is. On SDK 19 and up the header is removed when present and added only when absent. Below 19 it is hidden or shown instead, and the failure path also removes or hides it.

The second half is keeping up with the SDK's list classes. The other forum screen's adapter now extends `PagedAdapter` and overrides `loadPage(int, PageCallback)`. It calls `listView.n()` to load and `listView.z()` to reach the inner list view. The new pull-request view base also routes item views through `getContentView` and reads items with `adapter.b(position)`. So in this file `loadItems` becomes `loadPage`, and `getView` becomes `getContentView`. `getItem` becomes `b`, `refresh()` becomes `n()`, and `getRefreshableView()` becomes `z()`. What `n`, `z` and `b` stand for is unclear from their names, so I'll mirror exactly how the sibling screen uses them rather than guess. Other subclasses of the SDK adapter probably need the same renames. I still need to check them.

I'm keeping the page-ignoring behaviour. All boards come in one call, and each result reports no further pages. The empty and failure paths still call back the way they do today.

The board-list test should pin down the grouping itself. Boards with fups like [5,5,7,5] must give two groups containing all four boards, with the first board present and both groups expanded. A single board must yield one group rather than an empty list. The test should also check that repeated refreshes leave exactly one header attached on newer SDKs, and none after an empty or failed load.